The V8 decoding helpers return untyped results, so serializers such as the flow response and flow output variable serializers get back `Any?` and must cast or trust it. Calls should also follow one consistent style on the decoder. Decoded values should come back with their real type, with no change in decoding behaviour.

Right now `FlowResponseSerializer.deserialize` calls `v8CastError(decoder)`, casts the decoder to `V8ObjectDecoder`, and then passes it to `decodeV8Object(decoder) { ... }` with a lambda that calls `contains` and `get` on an implicit receiver. The helper's result is `Any?`, because it takes `(V8Object) -> Any?`. That means `data` loses its type even though the `when` produces a `FlowResponse`. I am making `decodeV8Object` generic, `(V8Object) -> T` returning `T`, and I am calling both it and `v8CastError` as extensions on the decoder. The lambda now receives the object as `it`, so each `contains` and `get` becomes `it.contains` and `it.get`.

The same change to the call sites is needed in `FlowOutputVariableSerializer`, `FieldInputSerializer` and `FieldInputSObjectSerializer`. Other callers of these helpers probably exist and still need a look.

Decoding behaviour stays the same. The `stages` check still runs first. A null `interviewStatus` still decodes as `FlowScreen`, and an unlisted status still throws. Tests should pin these down: an object with both stages and interviewStatus decodes as `FlowOrchestration`, a missing status decodes as `FlowScreen`, and an unknown `dataType` falls back to `StringOutput`.